When a shop home page link carries jumpLoft=true, the shop's loft page should open and load the loft's web content. Today no automated check covers this jump. If it breaks, users would land on the home page or see an empty screen and nothing would catch it. The behaviour needs a regression test so it stays reliable.

The shop home page tests already open ShopHomePageActivity through an open helper with a route and a URL. One existing test drives the embedded WebView's client with shouldOverrideUrlLoading and checks that the next started activity carries pre_seller_id. Nothing covers the jumpLoft=true case. Judging from this test, the home page probably starts ShopLoftActivity after a short delay, not at once. So I open the home page with a shop_index URL for user_id=7 with jumpLoft=true. Then I advance the main looper by 1100 milliseconds before reading getNextStartedActivity. I'm assuming the redirect delay is a bit under that, and I should confirm it against the activity code. I assert on the intent's component class name so that any other activity fails the test.

Checking only the intent would not prove the loft page works. So I build ShopLoftActivity from that same intent with Robolectric and idle the looper. Then I find the first WebView in its decor view with the existing firstOf helper. I assert that its last loaded URL starts with the loft page address. I use a prefix check because the loft page probably appends query parameters. I also pass the actual URL as the assertion message so a failure shows what was loaded. The test needs an import for ShopLoftActivity.